The variations page's rows are built from a generic DocumentRecord. The contract variations now load from the project's variations endpoint as typed Variation2 values, so the row content can't render them. Each row should draw its ref, status, chips, reverses/code and value straight from a Variation2.

VariantRowContent holds a DocumentRecord and a selector byte. Its invoke switches on the selector: case 0 treats the first argument as a ResultSource row scope. The record is read from the field into a local and used in each branch. The variations list now comes from getVariations on ApiClient, which yields an Outcome of a List of Variation2, not DocumentRecords. The list content and its per-row body hand a Variation2 to this class, once with selector 1 and once with 0. So the field, the constructor parameter and the local all have to become Variation2. Converting each Variation2 back into a DocumentRecord at the call site would be a needless mapping layer.

The switch bodies read fields off the record, and those accesses need a look to confirm Variation2 exposes the same data, such as ref. Any remaining code that builds VariantRowContent from a DocumentRecord has to move too. A test should render a Variation2 through both selectors and check that the ref, status and value appear.